The search screen's binding class no longer lines up with the bound fields it inherits. It still reads and writes the keyword, show-history and show-clear values under their old "m"-prefixed names, while those fields probably now go by plain names after a naming cleanup across the binding classes. The class should store and read these three values under their current names, so that it compiles again and the search input, suggestion list and clear button keep reacting to changes.

Right now SearchBinding2 assigns mKeyword, mShowClear and mShowHistory in its setters, and reads them back in the rebind pass, and reads mKeyword in the inverse listener on searchInput. The dirty-bit logic around those fields is fine. Keyword raises 0x2, the clear flag raises 0x4, and the history flag raises 0x1. The 0xa mask covers a keyword change or a full rebind. The only problem is the names. The bound fields are probably declared in SearchBinding, and since the m-prefixed names are gone there, every reference here has to follow.

The fix is a plain rename, but shadowing makes it less trivial. The rebind pass declares locals called keyword, showHistory and showClear, so a bare keyword = keyword would read the local in its own initialiser, which Java rejects as not initialised. I qualify the field reads with this. The inverse listener is an inner class that also declares a local keyword, so there I use SearchBinding2.this.keyword. A bare this.keyword would point at the listener, and an unqualified read would hit the shadowing local. I keep the local names so the rest of the pass stays untouched. I don't rename the setters or their parameters, because callers outside this class depend on them.

Other binding classes are getting similar renames, some in the opposite direction. So I'll check that each subclass matches its own parent rather than applying one rule everywhere. For tests, I want to pin three things. Each setter should store its value and raise exactly its own bit. A rebind should push the stored keyword into searchInput. Text typed into the input should come back through setKeyword into the field.